The account-form tests for the Mine pages each carry an identical copy of the same setup and helpers. That covers the logged-out reset before every test, opening the v1 and v2 Mine pages, logging in through the account screen, following to the next started screen, and reading or setting text fields. BindPhoneTest, ChangePwTest and FindPwTest all repeat this block. When one copy needs a fix, the others drift. The goal is one shared place for these steps, with each test class keeping only its own scenarios and behaving exactly as before.

Today BindPhoneTest extends AppTestSupport and defines its own @Before method, loggedOut. That method clears DcUserModel's login info, resets isLogin and bindPhone_check on LorvoTraUtils, zeroes idno_checks, turns off auto-login in AccountCache and removes sticky EventBus events. The class also holds a block of private static helpers. openV1Mine builds LorvoTra_Activity and clicks view id 3, because the tab adapter renumbers the four tabs 0–3. openV2Mine starts LorvoTra_Activity2 with an "index" extra of MineFragment2. logIn drives LorvoTra_AccountLoginActivity_v2 and waits until the user is logged in. next builds whatever activity the previous screen started. text and setText are the field accessors. ChangePwTest carries the same block nearly verbatim, and FindPwTest at least the same @Before reset. That copying is the whole problem.

My plan is an abstract base class, MineSteps, in the com.lorvotra.hallui.mine package. It extends AppTestSupport and holds the @Before reset plus the helpers, now protected static. Each test class then extends MineSteps instead of AppTestSupport. JUnit runs a superclass's @Before method for the subclass, so the reset still happens before every test without any per-class declaration.

I considered a static utility class or a JUnit rule instead. The helpers already call inherited AppTestSupport statics such as settle, waitUntil, pastFastClick and nextStarted. Putting them in a subclass of AppTestSupport keeps those calls unqualified and lets the test bodies stay untouched. A rule would also need a field in every class, which is more ceremony than a shared base class.

Some edge cases need care. The reset method keeps the name loggedOut. If any test class still declares its own loggedOut, it would override the base one, and JUnit would run only the subclass version. That is harmless if the body matches, but I should delete the copies rather than leave shadows. The helpers have to move unchanged, including the tab-id comment and the AssertionError wrap of ClassNotFoundException in next, so behaviour is identical.

In BindPhoneTest, the imports that only the helpers used go away: CheckBox, EditText, TextView, AccountCache, MineFragment2, the v2 login activity, DcUserModel, AppTestSupport, LorvoTraUtils, EventBus, Before, Robolectric and RuntimeEnvironment. Activity, Intent, LorvoTra_WebGameActivity3, both hall activities, StubServer and R stay, since the tests themselves appear to use them. Probably the same goes for the test bodies' remaining references, and I'll confirm each import by compiling. The "helpers" section comment can remain with nothing under it.

ChangePwTest and FindPwTest get the same treatment. FindPwTest still imports Robolectric, LorvoTraUtils and AccountCache, which I assume its own tests use. Other test classes under the same tree may hold further copies and still need a look. For verification, no new test is needed. The existing BindPhoneTest, ChangePwTest and FindPwTest scenarios must still pass unchanged. That proves the inherited reset runs before each test and the shared helpers act exactly like the private copies did.